The generic repository base exposes its DAO to the whole module, so other code can reach the database around the repository's cache. It also lets the ID type be nullable, and DAO observation claims a row is always present. The DAO should stay private to the repository, IDs should be non-null, and missing rows should be modelled honestly.

Today `Repository<ID, MODEL : HasId<ID>>` holds its `dao` as `internal`, so any class in the module can call the DAO directly and skip the cache the repository keeps. I'm making it `private`. Subclasses that need queries beyond `BaseDao` should keep their own typed reference. `SubgroupRepository` already passes a `SubgroupDao` in and declares its own `dao`. I'll rename that to `subgroupDao` so it no longer shares the base class's name and it's obvious which reference `getForGroup` and `getForLocation` use. I'm also bounding `ID : Any`. An ID is a key into the cache and the database, so a nullable ID type makes no sense. Generic callers like the `insert` helper in `WriteDao` must carry the same `Id : Any` bound, or they won't compile.

While I'm here, `BaseDao.observe` becomes `Flow<MODEL?>`, because a row can be deleted or never exist. The Room-backed implementations probably need their signatures checked to match. In `getAll` and the `observeAll` flow, the `All` cache state gets read through `getAll()` instead of an `all` property, and that accessor change needs making in the cache state type. Tests should check that `getAll` still serves from the cache when it is in the `All` state and loads from the DAO when the cache is `Partial`. They should also check that observing a missing ID emits null instead of failing.